When a viewer enters a live room, the chat list starts empty. Messages and gifts sent before they arrived are not shown, so the room looks silent and latecomers miss what was just said. Entering a room should show its recent messages, including gifts, so the viewer picks up the conversation in context.

Today, once the room config arrives, the fragment sets the BP and lottery entry visibility and, when there is a live topic, asks the interactor for the topic info. Nothing requests the room's earlier chat, so rv_living_chat_msg fills only with messages that arrive live. I plan to ask the interactor for chat history at that same point, passing liveId, chatRoomId and barId, the bar name from liveShowInfo, and the official UIDs from the config. The bar name is there for gifts that name no recipient, which are shown as sent to the bar. liveShowInfo can be null when the config lands, so the bar name is then null. I still need to check that the interactor's history call and its presenter callback put older messages into listAdapter in the correct order. I also need to check that a message arriving live during the load is not shown twice.

The test has another viewer, Bob, send a text and a gift to me before I open the room. It then waits until the adapter holds at least two items. It checks that the text appears in the list and that the last message is a gift named "Beer". That pins both the loading and the order of messages, with the oldest first.